Family history export produces broken XML whenever a condition name contains characters that are special in XML, such as an ampersand or angle brackets. The condition text should be escaped so the exported item stays well-formed and readable by whatever consumes the export.

Right now toXml in FamilyHistoryBean builds each item by appending raw field values between hand-written tags. The condition field is free text, so a value like "heart & lung disease" or anything containing "<" goes straight into the buffer and produces XML that a parser will reject. The other fields (you, father, mother and so on) are probably fixed flags or short codes, so condition is the one that really needs treatment.

The project already has a shared helper, HelpTool.xmlEscape, so I'll import it and wrap condition with it. That seems better than adding an escaping routine to this bean or switching the whole method to a DOM or XML writer, which would be a bigger change than the bug calls for. I still need to check how xmlEscape treats a null condition, since the current code would simply print "null". A test should export a bean whose condition contains &, < and > and confirm that the output parses and gives back the original text.